The data-binding classes, FragmentControlPanelBinding among them, name their layout resources through an `R$layout` import. That form does not resolve as a normal Java reference, so these modules fail to build. Each class's `inflate` should point at its own module's layout resource, so every module compiles.

Right now FragmentControlPanelBinding imports `com.brilenor.sentinel.R$layout`. The `inflate` overload that takes a component passes `R$layout.fragment_control_panel` to `ViewDataBinding.inflateInternal`. It is unclear what `R$layout` is meant to be, and it is not a valid way to name the nested `layout` class of the module's `R` from source, so compilation breaks there. I will drop that import and write the reference fully qualified as `com.brilenor.sentinel.R.layout.fragment_control_panel`. I could import `com.brilenor.sentinel.R` instead. But spelling out the package avoids a likely clash with `android.R` or another module's `R`, and it keeps the import block free of anything that could shadow. The `root` and `attachToRoot` arguments, the `component` argument and the generic call stay the same.

The same pattern appears across the other binding classes in sentinel, mmota, geofence, guardmode, customviews, backuppower and paak. Each one needs its own package's `R` and layout name, and mixing those up would inflate the wrong view. The remaining unseen binding classes still need a look for the same import. A build of every affected module is the main check. A test that inflates the binding with a component and gets back a non-null FragmentControlPanelBinding would pin down the layout ID.